The overtime-apply-bill service interface names its parameters as person IDs even though the lookups are keyed by attendance-file (考勤档案) IDs. This misleads callers into passing the wrong kind of ID. The parameter names and their javadoc should say what is actually expected. The batch-query list parameter name is also unclear and should read correctly.

In IOverTimeApplyBillService, getOverTimeApplyBill takes a Long named personId, and its javadoc calls it 人员ID. hasOtBill and hasValidOtBill take a List<Long> also named personId. The lookups are meant to be keyed by attendance-file IDs, so these names tell callers to hand over person IDs, which is the wrong identifier. I'm renaming them: attFileId with javadoc 考勤档案ID on getOverTimeApplyBill, and attfileboIds on the two list methods. personHasOtBill's list parameter, personHasBillQoryList, has an unclear name that doesn't match its PersonHasBillVo element type, so it becomes personHasBillVoList.

Parameter names in a Java interface aren't part of the binary contract. Implementations and callers keep compiling, so no other file has to change for the build to pass. Implementing classes probably still use the old names, and aligning them would be a sensible follow-up. The hasValidOtBill javadoc still says the map key is personId. I should check what the implementation actually keys the result by and update that return description if it uses attendance-file IDs. No behaviour changes, so there is nothing new for a test to check beyond existing coverage.